The adapters and custom views size their margins, spacing and text with helper calls whose names (l_2.b, l_2.g, j_2.c and similar) say nothing about what they do. That makes layout code hard to read, review and change safely. I want these call sites to read as plain, recognisable unit conversions and utilities, with layout behaviour unchanged.

In GenresAdapter, onBind-time margin logic checks the last position first. That item gets a left margin of l_2.b(10) and a right margin of l_2.b(20). Otherwise positions below 2 get a left margin of l_2.b(20), and the rest get l_2.b(10). So a one-item list gets the last-row margins. The constructor also computes 42f / 3f and passes it to l_2.g, and the result is unused. I need to confirm what l_2.b and l_2.g actually do. From how they are used across the project, b probably converts dp to px and g converts sp to px. RequiredTextView uses g as a default text dimension, which supports that. I'll check both implementations before mapping b to ConvertUtils.dp2px and g to ConvertUtils.sp2px. Nothing is wrapped locally, because the utility library already exposes these names.

Every other file importing l_2, j_2 or the image loader alias needs the same treatment. Each mapping should be checked rather than assumed, especially l_2.f in CompletedAdapter, which looks like px2dp. I keep the unused sp2px call in the constructor as it is so behaviour doesn't shift, and I'll leave its purpose as something to look at separately. A test should pin down the margins for the first, middle and last positions, and for a single-item list.